The custom NCL loader is out of step with the rest of the config sync code. It still reads remote config through the old accessor call and runs the replace action its own way. It should read "sdk_data_ncl" the same way the other loaders do and hand the stored-row replace to the IO dispatcher the same way. Its behaviour must not change: failures are swallowed and an empty or unparsable payload keeps the stored rows.

Today `load` gets the config from `RemoteConfigManager.getRemoteConfig()`. Inside `withContext(Dispatchers.IO)` it builds `CustomNclReplaceAction(customNCLDto, dao)` and calls `run()` on it. The sibling loaders for MREC, reward, banner, audio icons and prod widget/reward are moving to the `RemoteConfigManager.remoteConfig` property. They also pass their save action straight to `withContext` as the block, built with a trailing `null` argument and cast to `suspend CoroutineScope.() -> Any?`. The action classes probably now take that third constructor parameter and act as the suspend block themselves, so the current two-argument call with `run()` likely stops fitting. I'll match the pattern instead of keeping a lambda wrapper, so every loader drives its action the same way. Why the extra `null` is needed is unclear to me, so I'll confirm it against the action's constructor.

The surrounding guard stays the same. The `runCatching` wrapper, the null/empty check on `customNCLDto?.data` and the null check on `AdConfigRepository.getInstance()` all remain. I need the `CoroutineScope` import. A test should pin three things: a non-empty payload triggers exactly one replace on the repository, an empty or malformed payload leaves stored rows alone, and a thrown error never escapes `load`.